The toast helper's boolean parameter is called "curto" (short), but passing true actually shows the long toast. The name says the opposite of the behaviour, so callers can't trust it. Rename it so the name matches what it does.

Right now `_abrirtoast` takes `_mensagem` and a boolean named `_curto` and passes that boolean straight into `Common.ToastMessageShow` as its second argument. That argument is the long-duration flag, so `true` gives the longer toast. That is why a comment had to explain that the flag means long, and why a caller such as the "Viagem iniciada com sucesso" toast needed another comment saying `true` picks the longer duration. The name itself is the bug. Inverting the value inside the helper would also make the name accurate, but it would silently change the duration at every existing call site. Renaming the parameter to `_longo` keeps the behaviour exactly as it is and makes both comments unnecessary, so I'll delete them.

Because the parameter is positional, callers don't have to change. Other `_abrirtoast` calls probably still carry similar "true means long" comments, and those are worth looking for. A test should check that `true` still produces the long toast and `false` the short one.